Every list adapter's bindItem casts each holder.getView(...) result by hand to TextView, Button or ImageView. It is repetitive noise across many adapters, and the cast type and the declared type can drift apart without anyone noticing. The view lookups should read plainly as typed assignments, with no casts, and every list row should behave exactly as it does now.

In this adapter, bindItem fetches nine TextViews (tv_contract_no, tv_found_sum, tv_work_category_value and so on) with a cast in front of each getView call. The other adapters do the same: TradeDepositAdapter, DealDeadLineAdapter with its Button, GoodAddressAdapter with its ImageView, and several more. The casts add nothing. The declared local type already states what the caller expects. Dropping them only compiles if BaseViewHolder.getView is declared generically, for example returning a type parameter bound to View that is inferred from the assignment target. I still need to look at BaseViewHolder and confirm, or make, that signature before touching the call sites. Otherwise every adapter breaks at compile time.

I am doing this as one sweep over all adapters rather than a few, so the codebase does not end up with two styles. There is no behaviour change: the entity binding, the setText calls and the recycling comments stay as they are. One edge case is that with inference, a wrong id or a mismatched target type still fails at runtime with a ClassCastException, just as the explicit cast does today. It is not caught earlier. Final locals such as preview in YishoufuOrderAdapter keep their modifier. Apart from a clean build, a test could render one row per adapter and check that the fields are bound.